The sprite pass that is meant to be limited to the ground and hole area draws nothing, or draws in the wrong places. The stencil setup before the ground draw marks the wrong bit value. Sprites should appear exactly where the ground and holes were drawn.

Right now the ground and hole draws run with the stencil test enabled, a write mask of 0x01, GL_ALWAYS as the function, and REPLACE when the depth test passes. The reference value is 0, so every pixel those draws touch gets 0 written into bit 0. The later sprite pass, as the comment says, draws only where the stencil equals 1. Because the marking pass writes 0, that test probably never passes over the ground, which means the sprites are clipped away or show up somewhere else. The comment admits the mismatch: it says the reference of 0 writes 0, then expects 1 later on.

The fix is to use 1 as the reference in glStencilFunc so REPLACE writes 1 wherever the ground and holes are drawn. I keep the function, the ops and the mask as they are. I could flip the later sprite test to compare against 0 instead, but then it would also match stencil that was cleared or never touched. Writing 1 keeps "marked" different from "cleared". I'm rewriting the comment to match. I still need to check that the stencil is cleared to 0 each frame and that the later reset and sprite-pass stencil calls use the same mask, 1. A test should check that sprites render inside the ground region and get clipped outside it.